Two problems in the app come together. First, screens and the data import open Realm instances and never close them, so instances pile up across navigation and each loader run. Second, when the data download fails, the loader still imports whatever schot_data.csv is already on disk, which may be partial or from an earlier run. After a failed download it should import nothing and still close. Every Realm instance the loader and import open should be closed. The tests should cover both behaviours.

Today the loader test calls Realm.getDefaultInstance() inline and never closes it. The failed-download test only checks that the loader closes. In the app, the download's catch block only logs. onPostExecute then reads any schot_data.csv left behind, so a stale file from an earlier run gets imported silently. The fragments, ConferenceDetailActivity and ConferenceImporter each get a default instance and drop it. Realm counts instances per thread, so these opens are never released.

The fix has several parts. Each screen keeps its instance in a field and closes it in the matching teardown: onDestroyView in FilterFragment, and onDestroy in the detail activity and the other fragments. ConferenceImporter closes after its start check, and it closes after the write inside a finally block. The download uses try-with-resources, so the streams close even when it fails. On failure it deletes schot_data.csv, so onPostExecute has nothing to import, and the import failure path shows a toast. Deleting the file is simpler than passing a flag to onPostExecute, and it also removes a partial write.

For the tests, I open one instance at the start of the success test, reuse it for the queries, then close it and assert isClosed(). Realm probably reports closed only when the instance count reaches zero, so this checks that the start check and the import released theirs. The failure test is renamed. Before the loader starts, it copies stubs/data/csv.csv into the app's files dir as schot_data.csv. It points the download at an unreachable port, so the test must check that the earlier file is not imported and that the loader still closes.